The group-settings screen is only partly covered by tests. Today we check that members show up and that a member can leave. Nothing checks the other actions: the owner renaming the group, a member setting their own nickname in the group, a member hiding other members' nicknames, saving the group to contacts and removing it, the owner dismissing the group, and the owner editing the notice. Each of these should be tested end to end. The test should check both the toast the user sees and what the server reports afterwards, so a regression in any of these flows gets caught.

The group tests already have a helper, groupSettings(boolean), that builds a group of Amy, Bob and Cal and opens its settings from Amy's side. It returns an array: the first element is Cal's account, including a token, and the second is the group, including groupId. The boolean picks whether the group is made on Amy's phone, which makes her the owner. The existing tests use this helper to check the member list and leaving the group, and they check the result through a members helper that reads the server. I want the remaining settings actions tested the same way: drive the real screen, then confirm the server state from another device.

Several of these checks need the group as a member's app sees it: its name, the notice, showGroupNickname and isSaveGroup. So I'll add a small helper, group(token, group). It calls getGroupDetail with OTHER_DEVICE, the given token and the groupId, and returns the "data" object. Passing the token lets me read the group either as Cal, using g[0]'s token, or as the signed-in user, using pref("user_signtoken"). Some flags, like isSaveGroup and showGroupNickname, are probably per user, so they have to be read with Amy's own token rather than Cal's. To do that I need pref and type from AppRun imported statically.

Renaming only applies when Amy owns the group. The test opens the name editor and first submits an empty name. That should produce the toast "群聊名称不能为空哦" and save nothing. Then it types "Book club", expects "修改群名称成功!", and reads groupName back as Cal. Checking the empty case in the same flow covers the validation edge without a separate test.

For the nickname test Amy is a plain member. She sets "Amy from class" and expects "修改群成员名称成功!". She then taps the nickname-display toggle and expects "关闭群成员昵称显示成功!". To confirm the nickname I query findNicknameInGroup as Cal with friendUserId set to Amy's user_id, which is what another member would actually see. For the toggle, I read showGroupNickname as Amy and expect 0.

The save test taps the save button twice. The first tap expects "保存群聊成功!" and isSaveGroup 1. The second expects "删除群聊成功!" and isSaveGroup 0. Doing both taps in one test shows the button really toggles instead of only setting the flag.

For dismissal, an owner tapping the exit container gets a confirm dialog. The test clicks scondsure_yes, expects "解散群聊成功!", and then checks that Cal's getMyGroupList is empty. That assumes Cal has no other groups in this fixture, which holds because groupSettings creates his account fresh. For the notice, the owner opens the notice screen, toggles edit on notice_editor, types the text, and toggles again to save. The test expects "群公告已保存", Amy's name in groupnotice_name, and the notice text readable by Cal. The waits are longer (1500 ms) after confirming the dismissal and around the notice screen, while the confirm dialog gets only 300 ms. The screen flows themselves stay as they are; these tests only pin down what they already do.